Code that hands work to the UI dispatcher uses several different method names for the same thing (post, invokeLater, dispatch), and some queries are spread across names too. The Dispatcher calls should be unified into one consistent, LCDUI-style vocabulary, so the code reads uniformly and matches the rest of the API.

In UpdateCheckForm, returning to the main view when the back item fires, and showing an UpdateScreen after the check (through CloseTask3 or UpdateScreenShowTask), all go through Dispatcher.getInstance().post. Other screens queue the same kind of work with invokeLater or dispatch. Some of them also use getMenuType, getState and isMainThread for key mapping, command behavior and thread checks. The Dispatcher is being moved to LCDUI/LWUIT-style names, so every one of these call sites has to follow the rename. Otherwise the project won't compile once the old methods are gone.

In this file I only swap post for callSerially. The runnables, their arguments and the early return after CloseTask3 stay exactly as they are. The direct Main.getInstance().showMainView() call in the else branch stays synchronous, and I don't convert it to a deferred call.

The other renames (getGameAction, getCommandBehavior, isEdt) touch other files, which I update alongside this one. Every remaining use of the old names across the project still needs a look.

A test should confirm that the back item and both UpdateScreen paths still queue their task on the dispatcher rather than running it inline.